The test helper that starts the headless phone and waits for the battle can return before the game screen is actually showing, and before it has drawn anything once. Tests built on it need the Game canvas current and already painted before they press keys or read pixels.

Right now `Phone.start` launches Headless with Main, then polls every 50 ms, for up to 20 seconds, until `Game.running` is true. After that it takes `Display.getDisplay(Main.instance).getCurrent()` and casts it to Game. The `running` flag probably gets set before the canvas becomes current, so the cast can fail or pick up the wrong screen. Also, nothing has painted yet. The first paint also reads the font, so a test that paints into its own image, like the lifecycle test's pixel check, could be the first to trigger that work.

I'll make the wait condition describe what the tests actually need. A new `shown()` check returns true when `Main.instance` is non-null and the current displayable is a Game. Until then the loop keeps its deadline and its assertion. Once the screen is up I call `repaint()` and `serviceRepaints()` so the first picture is done before `start` returns. Tests should then see a usable Game right away, and the start-up work should not get mixed into their first key press or paint.